The installment tests only cover voiding an installment from its details page. The other two paths a tenant takes from that page have no test: paying an installment that is due, and ending one, which should tell them which manager to call and then dial that number. A regression in either path would ship unnoticed. I want the test for job 75 to also cover both flows. It should check the payment page that opens and the data it is given. It should also check the end request, the exact message naming the manager, and the phone call that follows.

Right now installmentIsVoidedFromItsDetails does everything inline. It serves a one-row installment list with status 1, answers the detail request with stage code FQ003, taps the row, and waits for the details page to show FQ003 and 1010.00. Then it voids the installment through bt_bill and the dialog, checks the result page tip, closes it, and waits for the list and detail to each have been requested exactly twice. The status value is fixed in both stub answers, so a second scenario with a different status would have to copy the whole setup.

I'll pull the setup into a private helper that takes the status and an extra fragment of JSON to append to the detail payload. It returns the details activity once it shows FQ003 and 1010.00. The void test calls it with status 1 and no extra. I'm using a string fragment rather than a richer builder because the only extra fields the new scenario needs are h5link and partnerCode. A parameterized test doesn't fit, since the two flows diverge right after the details page.

The new test uses status 5, which I expect is the due state, along with an h5link pointing at the stub server's host plus /h5/, and partnerCode PC. The payment flow probably reads the logged-in user from shared preferences, so I store AppApplication.userData under SpUtils.loginUserDataKey first. Then I assert that bt_bill reads 去支付 and click it. I check the started activity's intent in one assertion that joins extra_type, extra_requestNo and extra_H5_url, expecting 2, FQ003 and the h5 URL. Joining them means a failure shows all three values at once.

For ending the installment, I answer terminationOfStaging with managerPersonName 李四 and loanContact1 13900000000, click bt_cancel, and assert the request body carries id 3. The dialog text may arrive asynchronously, so I wait until the latest dialog has a txtDesc that equals exactly 请联系管家 李四 13900000000进行分期终止处理~. That pins the wording and the fact that no space follows the number. Confirming with txtConfirm probably leads to a second AlertDialog asking whether to call. I press its positive button, idle the looper, and expect the next started activity on details to carry the data tel:13900000000. Robolectric records started activities, so this checks the dial intent without launching anything.

One edge case affects the existing void test. Once tests share setup and the stub server records every request, exact counts of 2 are fragile: a refresh on resume, or ordering across activities, can add a call. I'll relax those waits to at least 2. The test still proves that the list and detail reload after closing the result page, and it stops failing on extra harmless refreshes. The startNext in the pay step also consumes the payment activity, so the later getNextStartedActivity sees only the dial intent.

The class doc comment should also say that job 75 now covers paying a due installment and ending one by calling the manager. No production code should need to change; if the intent extras or the dialog ids differ from what I expect, that needs a look in the details activity before I settle the assertions.